On the free-play room list, tapping the row of the room the user is already in asks for a seat at once and shows the seat-allocation loading screen. If the user backs out and confirms giving up before the seat reply is handled, a table can still open a moment later. Giving up should leave the user on the room list, with no table and no game started.

When the user backs out of the loading screen and confirms the prompt, the message box probably reports MSG_ID_GOTO_HALL_CLOSE_NET. In OGWorld that case currently shares its branch with MSG_ID_GOTO_HALL and MSG_ID_TRUST_EXIT, and the branch only runs a SceneExitTask on the UI thread. Nothing tells the room document that the entry is over. So a seat reply or start notice that is already on its way can still be handled after the user gave up, and it opens a table. Making the scene exit itself more thorough would not help, because the late packet arrives after that and is handled on its own path. The right place to stop it is the room document.

My plan is to give MSG_ID_GOTO_HALL_CLOSE_NET its own case that calls a new roomDoc.cancelEntry() and then falls through to the shared exit. Only the close-net path cancels the entry, since its connection is the one being dropped. I still need to check that cancelEntry makes the seat and start handlers ignore replies that belong to the abandoned request. I also need to check that it does not disturb a later entry into another room.

The test continues the existing free-play scenario. Once the room's count shows the user, it taps that room's row again and asserts the seat-allocation loading tip. It then presses back and confirms before the reply is processed. After waiting a few seconds, it asserts that flowController.currentUi and RoomFlowController.currentState are both 38 and that the table is not in a game. Then the test checks that entering the other room still seats the user normally.